The bulletin ("baoliao") upload fragment builds its loading dialog with single-letter builder calls (a, b) whose meaning is unclear. The same name b means three different things: setting the content text, setting whether the dialog can be cancelled, and building the dialog. This makes the code hard to read and likely to break against the dialog library's real builder interface. The three places that build this dialog should use the library's descriptively named builder methods. The dialog should look and behave exactly as it does now.

In initViewsAndEvents the fragment builds loadingDialog as a progress dialog with .a(title), .b(false), .b(content) and a final .b(). The fallback builders in submit() and uploadVideos() use the same chain without the boolean. Because b is overloaded, the order and argument types are the only clue to what each call does. The intent seems clear: a is the title, b(boolean) sets cancelability, b(String) is the content, and b() returns the MaterialDialog. I map these to title, cancelable, content and build, which are the names the library's Builder probably exposes. I keep progress(true, 0) as it is.

I am not changing behaviour in this step. The initial dialog stays non-cancelable. After building, the submit() fallback still calls setCanceledOnTouchOutside(false) and setCancelable(false), and the uploadVideos() fallback still calls only setCanceledOnTouchOutside(false). Other files need the same treatment. HomeActivity has matching unclear calls that need a look: EventBus methods that should probably become postSticky, register, unregister and removeStickyEvent; action bar hide and show; and a MaterialDialog.a builder that should probably be MaterialDialog.Builder with content and positive/negative text. Other callers of these short names likely need a search. A check should confirm that the fragment compiles against the library. When an upload starts, the dialog should show the uploadfile_waiting title and content with an indeterminate spinner, and the dialog built in initViewsAndEvents should not close on back press.